When a user taps a day in the calendar display control, the selected day's events end up in the control's own data, but the hosting screen is never told. Screens that want to react to a day selection, for example by showing the tapped day's events elsewhere, have no callback to rely on. Tapping a calendar day should report to the screen which control fired, along with the selected day's data. The display-controls tests should also cover the video control: inline playback should start, and tapping a YouTube thumbnail should open the player with the right video id.

Today, clicking a grid cell in CitCalendarView builds a map for the selected day. If no response entry was already added, it appends that map to a list. Then it redraws the grid. The test confirms that getDataFromControl("CALENDAR_events") returns the fifth day's events afterwards. Nothing tells the fragment, though. Other controls report through the fragment's onViewReady(id, view, data), so the calendar is simply missing that call. My plan is to call fragment.onViewReady(getId(), this, list) right after the list is finalised. That way the screen gets the same list the control has just assembled, and the screen does not have to re-query the control.

To check this I need a screen that records these callbacks. createFragment looks up a screen class for the display-controls demo layout, so I'll add a small CITCoreFragment subclass in the demo package that stores each (id, view, data) triple in a public list. The test then casts screen to it and reads the first reported entry. That entry should have the calendar's id. Its data list's first element should be a map whose "cit_CALENDAR_events" equals the fifth day's events, and whose "CALENDAR_events_selected_data" should hold an event titled "Ring".

One edge case is the branch where a response was already added. I still report in that case, because the list holds the selection either way, so the call goes after the conditional append and not inside it. I'll also cast the list to ArrayList<Object> to match the callback's signature. That list is probably built as an ArrayList, but I should confirm it.

While I'm in this test class I'll add the missing video coverage. ShadowMediaPlayer needs media info registered for the inline clip's data source. Once the surface texture becomes available and the looper idles, clicking the start button should leave the media player playing. The thumbnail control should have no videoPlayer. After setting a YouTube short-link path, a full down/up touch should start exactly one activity, and it should start only on ACTION_UP. The test pins the intent action to "com.teldavo.social.youtube.playvideo" and expects the v_id extra to hold the eleven-character id parsed from the link. Asserting that nothing started after ACTION_DOWN guards against launching the player early.